LocationProvider publishes its results through a one-letter method, `p`, on its location LiveData, and it is unclear what that resolves to. Location updates should be published through the standard LiveData API, so the code builds against the library and readers know exactly what is delivered to observers.

LocationProvider hands results to observers by calling `p` on `locationData` in three situations. It posts null right away when there is no `settingsClient`. It posts null from the settings task's `onFailure`. When a location result arrives, it posts either a new `Coordinate` built from latitude and longitude, or null if the location is missing. `p` is not a name I can tie to the MutableLiveData API, so I am switching each call to `postValue`. The same switch is happening in DashboardViewModel, alongside renames in other classes.

I choose `postValue` over `setValue` because the failure listener and the location callback may run off the main thread, and `postValue` is fine there. It has two side effects. In the null-client path, observers get the null after `getLocation` returns, not synchronously. If several values are posted before dispatch, only the last one is delivered. Tests should check that an observer receives null in the no-client, failure and null-location cases, and the expected coordinate when a location is present.